Each feature submenu (Realistic Trees, Blood Effect, Tornado, Fall Effect, Custom Armorstands, Balloons) builds its centre icon in local variables named after the blood effect, whatever the feature. One comment even has to explain that the blood_effect names mean "this feature's icon". Anyone reading or editing, say, the tornado menu is misled into thinking it touches blood effect code. The icon variables should have feature-neutral names in every handler so each menu reads on its own terms. The menus must look and behave exactly as they do now.

Every submenu handler here follows the same template. It creates GUI11 as a 27-slot inventory with a feature-specific title and builds a centre icon. The icon is a sapling, a red ink sack, a web, a skull with data 3, an armor stand, or a potion with data 8193. Each handler gives the icon a yellow bold display name and a lore list written with & codes, translated in one replaceAll pass, then set on the meta and the meta applied to the item. It also builds green and red stained clay enable and disable items, then places the icon at slot 13, enable at 11 and disable at 15. In all six handlers the icon's locals are blood_effect, blood_effect_meta and blood_effect_lore, even where the feature has nothing to do with blood.

The names were probably carried over when the blood effect menu was used as a template. The code already admits the problem in the realistic trees handler, where a comment says the blood_effect variables hold "this feature's icon in every handler, whatever the feature." A comment that apologises for a name is a sign the name should change. I'll rename the three locals to featureItem, featureMeta and featureLore in each handler and drop that comment, since the names will say it themselves.

The handlers are nearly identical, so extracting a shared builder that takes material, data value, title, display name and lore is an obvious alternative. I'm not doing that here. It would change the structure of six methods and their control flow, and the armorstand lore differs: it has seven lines ending in a two-line warning instead of "Click to continue...". A helper would have to handle that difference, which goes beyond fixing misleading names. A pure rename keeps the behaviour trivially the same and leaves the refactor as a separate decision. I'm also leaving enable, enable_meta, disable and disable_meta in their current snake_case style. Those names are accurate, and touching them would widen the change without fixing anything misleading.

The locals are scoped to each method, so every handler's rename is independent and the new names can't clash across handlers. The lambda parameter string in replaceAll stays as it is. It doesn't conflict with the new names. The balloon handler is indented one level deeper than the others, probably because it sits inside an extra block, and the rename there must match that indentation. I need every use inside each method renamed consistently, including the GUI11.setItem(13, ...) call at the end. Any leftover blood_effect reference would either fail to compile or, worse, point at nothing sensible. The compiler will catch a missed one. I'll also search the rest of those methods and the file for any remaining blood_effect local that belongs to the same pattern. I'll leave the comments that refer to the blood effect feature itself as they are.

Nothing outside these handlers should need to change, because the names never escape their methods. The inventory titles, display names, lore text, materials, data values and slot numbers all stay byte-for-byte the same. The click handlers that compare titles or display names are therefore unaffected.

A check should confirm the result is purely cosmetic. For each of the six menus, opening it should still give a 27-slot inventory with the same title. Slot 13 should hold the same material and data value, with the same translated display name and lore. The armorstand icon should still carry its seven lines with the section-sign warning. Slots 11 and 15 should still hold the enable and disable clay. Comparing the built inventories before and after for those properties is enough to pin down that only names moved.